Leaving the app list screen within a few seconds of a list load still leaves work queued behind it. The loaded list asks for its share picture about three seconds later, and that request, along with any pending reload, can still arrive after the fragment has been destroyed. Nothing should run for a screen that is gone. Separately, on devices below API 33 the list's broadcast receiver accepts broadcasts from any sender. It should take only this app's own broadcasts, as it already does on API 33 and above.

Today onDestroy releases adManager and then calls super.onDestroy, but it leaves messageHandler alone. sendDelayedMessage queues a ReqShareIntent message 3000 ms ahead, and each call queues its own. Those messages are checked against shareState only when they arrive, so a message posted just before the user leaves still fires against a destroyed fragment. The comment I'm adding says a pending reload can go through this handler too. I'll clear everything at once with removeCallbacksAndMessages(null), guarded by a null check. Removing only the ReqShareIntent "what" would miss the reload, and leaning on the shareState check is the very thing that lets the message land after teardown. I also need to update the javadoc on sendDelayedMessage so it says that onDestroy drops the messages that haven't arrived yet.

On the receiver: the API 33+ branch already passes Context.RECEIVER_NOT_EXPORTED. The else branch uses plain registerReceiver, which on older API levels puts no limit on who can deliver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the older API levels as well. As I understand it, it does this by requiring the app's own signature permission, and that is worth noting in the comment. The activity that registers the ProjCodeActions.ACTION_RETRIEVE receiver should move to the same call. I'm keeping the explicit SDK branch because that code path is already fine.

The test should build MainActivity and wait until APP_DETAIL_UPDATED has been broadcast and no RefreshThread is still running. Then it destroys the activity, idles the main looper for a second, and asserts that nothing remains scheduled. Before the fix, the 3-second share request would still be queued at that point.